Four test classes each carry their own copy of the same small helpers. One starts the game with a store adapter loaded. One drains the main looper and returns and clears the engine's call log. One polls until a call made from another thread reaches the engine. The copies have already drifted: they use different names and different init arguments. One editor test also re-checks focus reporting that the UI kit tests already cover. I want one shared set of these helpers that every test uses, so each behaviour is set up and checked the same way in one place.

Today WSdkPlatformTest has a private `platform(int)` that calls `Game.start()`, runs `WSdkPlatformInit(id, "1001", "2002", "3003", 0, true)`, idles the main looper and clears the engine log. WSdkPlatformStoresTest has the same thing under the name `start(int)`, but it passes "appid", "key", "secret", 0, false. Both classes also define an identical private `engine()` that idles the looper, copies `Game.engine()`, clears it and returns the copy. EngineBridgeTest and AnI2dUIKitTest each have a private `awaitEngine`. It polls `Game.engine()` up to 200 times with a 10 ms sleep between tries, then asserts that the call is present. The same logic lives in four files, and a fix to one copy will not reach the others.

The natural home is `Game`, the test helper class that already owns `start()`, `engine()` and `clearEngine()`. I'll add `platform(int)`, `awaitEngine(String)` and a drain-and-clear method there. That method can't be called `engine()` on `Game`, because that name already returns the raw log without clearing it, and the tests still use it directly for plain `contains` checks. So I'll name it `calls()`. Each test then becomes a mechanical swap of `platform(...)`/`start(...)` to `Game.platform(...)` and `engine()` to `Game.calls()`. The dead imports go with it: `java.util.List` in WSdkPlatformTest, `ShadowLooper` in the stores test and `EditText` in EngineBridgeTest. `Game` will need a static import of `assertTrue`. I also need to confirm that it imports `ShadowLooper` and `List`.

I could keep per-class helpers and just give them matching names. That still leaves four bodies to keep in step, so a shared helper is the better choice. I considered a JUnit rule or base class too, but `Game` is already where these tests reach for engine state. Static methods fit how the tests call it.

The one real behavioural change is the init arguments for the store tests. They will now get "1001", "2002", "3003" and `true` as the last flag instead of "appid", "key", "secret" and `false`. I need to read the Anzhi, DJ and other store assertions to be sure none of them depend on those strings or that flag. The logged checks such as "pay 6 " look amount-based, so they probably don't, but I'll run that file to confirm. The UC test in WSdkPlatformTest does depend on the ids, since it expects "initSDK cpId=1001 gameId=2002 serverId=3003 PORTRAIT DEBUG". Keeping the WSdkPlatformTest values as the shared default is therefore the right call.

EngineBridgeTest's editor test currently shows editor 3 and raises its keyboard. It awaits focus-on, fires IME done, awaits `nativeOnKeyboardDone(3)`, resigns, and then awaits focus-off. AnI2dUIKitTest already pins the focus-on and focus-off lines for editors 4 and 2. So I'll cut the bridge test down to its own concern: firing `IME_ACTION_DONE` on `m_EditText[3]` reaches the engine through the task thread. I'll rename it to match. That removes duplicate assertions that would otherwise have to be maintained in two places.

For verification, every existing assertion should still pass unchanged. The expected strings such as "OnLoginNotify(0, 12345, Mia, sess, 0 bytes)" and "OnChargeNotify(1, )" stay exactly as they are. The empty-list cases, like DJ login without a user and Oppo logout, must still come back empty, which confirms that `calls()` clears the log between steps. The async tests must still find their lines within the same polling bound now that the helper is shared.